ProgressBinder.computeFlag XORs 0x31a with SeedHolder.seed, which belongs to a separate helper class in the base64decode package. It should read the offset value held by Base64Decoder in that package instead, so the flag is derived from the same source as the related guard and flag code.

Right now computeFlag returns 0x31a XOR SeedHolder.seed, and the Javadoc says it deliberately reads that external field rather than ProgressBinder's own seed (580). The dependency on SeedHolder is the thing to move: the value should come from Base64Decoder.offset. Base64Decoder already backs one of the StringDecoder guard checks (its getCodeFlag call in getShareView), so this consolidates things onto that class. I'll swap the import from SeedHolder to Base64Decoder, change the XOR operand, and update the Javadoc so it names Base64Decoder.offset instead of SeedHolder.seed.

The local seed field stays untouched and still isn't used by computeFlag, which is intentional, and the comment keeps saying so. I still need to confirm that Base64Decoder exposes a static int offset accessible from this package. I also need to check whether SeedHolder has any other users before it can go. A test should pin down that computeFlag equals 0x31a ^ Base64Decoder.offset and does not change when ProgressBinder.seed changes.